The privacy policy gate sheet still depends on a view binding class under its old name and package, and its code for opening the policy web page goes through fragment-manager calls with short names whose meaning is unclear. The sheet should use the binding for its layout from where it is now provided. The web page should be opened with the standard, readable fragment transaction calls. The behaviour must not change: the page covers the content area under the tag "web-screen", keeps its slide animations, and can be popped with back. That way the screen builds again and the code can be maintained.

Today the fragment imports FragmentPrivacyPolicyGateBinding from the feature's databinding package. It holds the binding through the viewLifecycleBinding delegate and inflates it in onCreateView before returning its root. The binding for this layout is now provided as PrivacyPolicyGateBinding in a different package, so the type on the delegated property, the import and the inflate call all have to move to it. Nothing else about the binding's handling changes. The delegate still owns its lifecycle, and the non-null assertion right after assignment still holds.

In openPolicyWebView the code calls s() on parentFragmentManager, then b(...), f(null) and h() inside an apply block. It is unclear what those names mean. The comment above them, and the arguments passed, describe their intent: start a transaction, put PolicyWebViewFragment onto android.R.id.content tagged "web-screen", add it to the back stack without a name, and commit. I will spell these out as beginTransaction, add, addToBackStack(null) and commit. I will keep the surrounding structure, the setCustomAnimations arguments and the newInstance parameters (staticTag and isForChina) exactly as they are. I will choose plain commit over commitNow or commitAllowingStateLoss, so that the existing asynchronous, state-checked behaviour stays, and add rather than replace, so that the gate stays underneath.

Elsewhere, other fragments probably use the same short-named calls and will need the same treatment, for example the settings screen that also swaps to popBackStack and the orders module entry point. I still need to search for any remaining uses. A test should check that tapping the policy link leaves a PolicyWebViewFragment found by the tag "web-screen", with one more back stack entry, and that popping removes it. A second test should check that the sheet inflates its layout through the new binding.